The banner editing screen is hard to follow because several local values have meaningless names: `i`, `i2`, `ss1` and `ss2`. The same `i` is used for the image row in one callback, for the location row in one result branch, and for the jump-type row in another. When reading the result handling or the picture upload, you cannot tell which adapter row or which upload result a value refers to without tracing indices. The names should say what each value is, and behaviour must stay exactly as it is.

The screen has three places where short local names hide what is going on. The image row callback passed to `ItemBannerImgBean` casts `item` to `i`. It writes `i.picUrl` into `banner?.picUrl` when `type == 2`, and otherwise writes `i.iphonexPicUrl` into `banner?.picUrlIphonex`. The result handling fetches adapter rows by position. Row 0 is cast-checked as `ItemCommodityAddBean` under the name `i`, and row 2 as `ItemBannerImgBean` under `i2`. In a later branch, row 7 is again called `i`. In the upload step, the two parsed `ApiResult` values are `ss1` and `ss2`. Nothing is broken, but a reader has to remember that `i` means a different row in each place.

My plan is a rename only. Row 0 holds the location label built from `productType`, so I call it `locationRow`. Row 2 is the picture row, and I call it `imageRow` there and also in the adapter callback, because it is the same kind of row. Row 7 shows `banner?.skipName` and becomes `jumpTypeRow`. Both upload results become `uploaded`. I considered going further, for example pulling the repeated `binding.bannerViewModel?.adapter?.get()` into a local or giving the row positions named constants. I am holding back because those changes reach into how lookups happen, and I want this change to be trivially reviewable as behaviour-neutral.

Reusing `uploaded` for both uploads needs a scoping check. The first is declared inside the `if` that tests whether `banner?.picUrl` does not start with "http". The second is declared inside a nested `if` inside a separate block that handles the iPhone X picture. The two blocks are siblings, so the names never overlap in scope, and Kotlin accepts them. The same reasoning applies to `imageRow`. The callback lambda and the result-handling branch are separate scopes, and I should confirm that no outer variable named `imageRow` or `locationRow` exists in the enclosing function, where it would shadow or clash. The two former `i` declarations in the result handling are probably in different `when` or request-code branches, since they already compiled with the same name. The new distinct names remove any doubt.

Every use of each renamed value has to follow the rename. For the row 0 value, that includes the `is` check and the later `content.set(text)` after the `when` that builds the label. For row 2, it covers the `imageType` comparison and assignment and both `set("")` calls. The `banner` fields and the `notifyItemChanged(2)` call stay as they are. For the uploads, the name appears in the assignment to `banner?.picUrl` and `banner?.picUrlIphonex`. I must not touch the conditions themselves: the `== false` comparisons on `startsWith("http")`, the `list.clear()` before the second upload, and the `?: ""` fallbacks.

No other files change alongside this one. Nothing in other files can refer to these locals anyway, because locals are private to their function. Comments in this file already describe rows by role, so they stay valid.

There is no new logic to test, so a test's job is to confirm nothing moved. Choosing a product type different from the image row's `imageType` should still clear both picture URLs in the row and in `banner`. Choosing the same type should keep them. The location label in row 0 should match the chosen type. After a jump selection, row 7 should show `skipName`. Picking a picture through the image row should still set `picUrl` for type 2 and `picUrlIphonex` otherwise. On save, local paths should be replaced by uploaded URLs, while "http" URLs are left untouched. A clean compile plus these existing flows being unchanged is the bar.